On the exchange goods log screen, a tab whose list has already been paged to the end stops paging after the member switches to another tab and comes back. The tab reloads its first page, but pulling up at the bottom no longer fetches the second page, so older records stay hidden until the screen is reopened. The list should behave the same every time a tab is shown again: it starts from the first page and keeps loading further pages as the member scrolls. This should hold however many times the member moves between tabs.

Each tab of the exchange goods log activity is a TabFragmentExChangeGoodsLogs. When a tab is shown again it calls reSetData, which sets times back to 1 and clears mDatas, and then fetches the first page again. The recycler view also keeps its own no-more state. After the last page has loaded, that state is probably set to tell the list it has reached the end. reSetData never clears it. So when the tab is shown again, the first page comes back but the list still believes it is finished, and pulling up does nothing. That explains the symptom: paging works on the first visit and fails on every later one.

The fix belongs in reSetData, where the rest of the paging state already goes back to its start. It should call mRecyclerView.setNoMore(false) along with resetting times and clearing mDatas. Then every path that restarts the list also reopens paging. The other choice is to reset the flag in each place that triggers a reload, but that leaves room to miss a caller. I should look over the other callers of reSetData, such as pull-to-refresh, to confirm they also gain from clearing the flag and do not rely on it staying set.

The test should follow what a member actually does. It seeds the fake server with enough extra returns for the member that the first tab has one full page and a short second page. It checks that the list shows ten rows plus the footer, pulls up, and waits for twelve. It then selects the second tab and the first tab again, waits for the list to go back to ten, pulls up once more, and expects twelve again. Pulling up needs a small helper that measures and lays out the list, scrolls to the footer, and reports an idle scroll state so the load-more listener fires.